When a service is wrapped by ActivityTracker's proxy, exceptions thrown by the real target reach callers in the wrong form. Non-intercepted methods surface an InvocationTargetException. Intercepted methods surface a RuntimeException wrapping an InvocationTargetException. Callers that catch specific exception types therefore miss them and behave differently than they would against the unwrapped service. Separately, a failure while building or publishing the activity record can replace the call's real result or exception. The proxy should be transparent: callers see exactly what the target returns or throws, and activity recording problems are logged rather than propagated.

The interceptor lambda in interceptor() calls the target reflectively through m.invoke(target, args). Method.invoke wraps anything the target throws in InvocationTargetException. On the short-circuit path that wrapper is thrown to the caller as is. On the recorded path, runner.invoke catches the throwable and calls Throwables.propagate, so the existing comment already admits a second RuntimeException layer. Either way the caller never sees the target's own exception type.

I'll peel the layers off where they are introduced. On the short-circuit path I catch InvocationTargetException and throw its cause. On the recorded path I catch RuntimeException and, only when its cause is an InvocationTargetException, throw the cause's cause. Any other RuntimeException passes through untouched, so genuine runtime errors from the runner are not altered. The lambda is a MethodInterceptor and can throw Throwable, so rethrowing checked causes is fine. I could instead change runner.invoke to stop wrapping, but that Callable-based path probably has other users, and the wrapping is specific to reflection, so unwrapping belongs in the interceptor.

The second problem is the finally block in the runner. Anything thrown there, such as Ints.checkedCast on a huge duration, sizeOf failing, or recorder.publish failing, would replace the in-flight result or exception. I'll wrap that bookkeeping in a try/catch(Throwable) that logs through LOGGER.error. That keeps the call's outcome intact, and I still need to confirm LOGGER exists in the class. Tests should cover several cases:
- a target throwing a checked exception and an unchecked one, on both intercepted and non-intercepted methods, each asserting the exact type and instance reach the caller;
- a recorder whose publish throws, asserting the original return value and the original exception are both preserved.